Every output on the abstract home view model is exposed as a star-projected `LiveData<*>`, and `updateLogo` as `MutableLiveData<*>`. Each fragment that observes home data (banner, category, playlist, profile, badges, consent, filter results and so on) has to cast every value by hand. A wrong cast only fails at runtime. The doc also says outside callers can set `updateLogo` directly, but the star projection does not let them. The outputs should carry their real element types, so the compiler checks the observers and the implementation against the declared contract.

Today `Home5ViewModel` declares its outputs as `LiveData<*>`, and a comment admits that observers must cast each value. That covers `loadingState`, `serviceError`, `menuNavigation`, `createList`, the home content lists, the badge flags and the consent and identification outputs. Every consumer therefore casts blindly, and the compiler cannot catch a mismatch between what the implementation posts and what a fragment expects. `updateLogo` is worse. It is documented as the one mutable output so outside callers can set it, but a `MutableLiveData<*>` rejects any value you try to set. The contract contradicts itself.

The fix is to give each abstract output its concrete type, taken from what the implementation actually produces and what observers actually handle. One-shot signals keep their `Event` wrapper: loading, service errors, navigation menus, create groups, home config, highlights, follow state, news updates, chat badge, PDPA, data-consent finish, identification checkpoint and consent acceptance. State-like streams stay plain: profile, banner, news, category, instructor, playlist, learning program, continue items, explore and learn sub-sections, more lists. The two notification badges are `LiveData<Unit?>`, and `updateLogo` becomes `MutableLiveData<String?>` so it can really be set. I considered making the class generic or leaving the star projections with safe casts at each site. Both keep the cost spread across every observer, while concrete types fix it once in the contract. Pulling the model types in as imports is the only extra cost.

Typing the abstract class exposes places where `Home5ViewModelImpl` disagrees with the intended types. It declares `homeConfigList`, `highlightList`, `category`, `contentProvider` and `instructor` with `HomeAllFeed` elements, where the real payloads are `Section`, `HomeHighlight`, `HomeCategory`, `HomeContentProvider` and `HomeInstructor`. Those backing fields and overrides have to change to match, or the overrides won't compile. The value each one posts needs checking too, so that it really is that type. Some backing fields probably also need wider visibility for tests. I'll go through every override rather than trust that the old star types hid no other mismatch.

On the observer side, the casts can go once the types flow through. `Home5Fragment.handleContentFilter` currently takes `Pair<List<HomeAllFeed>, Section>?`. I'll loosen it to accept a nullable `Section` in the pair. That stays compatible with `dataContentFilter` as `LiveData<Pair<List<HomeAllFeed>, Section>>`, because `Pair` is covariant. The handler's existing null and empty checks should still guard the `first()` calls. Other fragments that observe this view model, such as the more/explore screen, need a pass to remove casts and confirm their handler parameter types line up. Where a handler's declared type conflicts with the new output type, the compiler now reports it, which is the point.

Edge cases I want to respect include the nullable `Unit?` badge outputs. Observers may treat null as "hide", so I must not tighten those to non-null. Handlers that take nullable parameters, like `handleMenuRefreshing(Boolean?)`, should keep tolerating null from a fresh `MutableLiveData`. `exploreList` keeps nullable members in its pairs, `Pair<String?, SubSectionX?>`, because entries can lack a title or a sub-section.

Tests should cover a few things. The implementation, accessed through the abstract type, should emit correctly typed values: home config as `Event<List<Section>>`, highlights as `Event<List<HomeHighlight>>`, and the filter result as a list paired with its section. `updateLogo` should be settable through the abstract type and observed back unchanged. A fragment-level test of `handleContentFilter` should confirm that a null pair and an empty list leave the section untouched.